Today the privacy-policy dialog is built on the general view-model holder, not on the shared dialog-item type. So it cannot go through the shared "await an item and get its answer" flow that the login screens and view model use. Make the privacy prompt work as an ordinary awaited dialog item. Its nullable yes/no answer should still decide whether the login dialog appears.

PrivacyPolicyDialog extends ViewModelHolder and overrides a title ("温馨提示"). Its agreement text's onClick is a remembered MultiLambda(9, text, this). The login callers reach it through awaitCheck and showPrivacyPolicy. They are moving to a common awaitItem, which presumably takes a DialogItem. So the dialog must become a DialogItem. That is the root of the need, not anything in the dialog's content. I keep the title override. Whether DialogItem declares title and the other members the dialog overrides still needs a look. I am not adding a second adapter or wrapper.

MultiLambda's type does not line up with the onClick parameter as written. I cast it to (Int) -> Unit. The cast is checked at runtime, so MultiLambda must really implement that function type. Otherwise the cast throws a ClassCastException. A test should show that awaitItem(PrivacyPolicyDialog()) resolves to true, false or null. Only true sets dialogVisible or isDialogVisible. Tapping the clickable span (the onClick receives an Int) must not crash.